In the sign-line editing flow, the variable holding the sign's current text is named `line1` even though it holds whichever line was chosen. Beside it sits a parameter called `line`, so the name misleads readers. The variable should have a clear name, and `input` should be declared where it is first given a value, with behaviour unchanged.

The method checks that the block is a sign post, wall sign or sign. It reads the text of the requested line with `sign.getLine(line - 1)` into a final local called `line1`. Later it declares `input` on its own line and assigns it `line1.replace('§', '&')` after a comment. The name `line1` suggests it always holds the first line, but it holds whatever line the `line` argument picks, from 1 to 4. Next to `line` it reads like an index, not text. Renaming it to `old` makes clear it is the sign's existing text before editing.

I only rename it and fold `input`'s declaration into its assignment. Nothing else changes: the index arithmetic, the '§' to '&' conversion and the empty-line handling stay as they are. Other uses of `line1` later in the method, perhaps inside the anvil click handler, still need a look so that they are renamed too and the code still compiles. Because nothing observable changes, existing behaviour tests should pass as they are. A useful check is that editing line 3 still opens with line 3's text shown in & form.